The game screens each import a flag/value helper called FlagUtil, but every screen pulls it from a different package. So several near-identical copies of the same small helpers are maintained, and they can drift apart. Every game page should use the one shared helper in com.syvitia.im.core.util, and the behaviour of permission checks and page jumps should stay exactly as it is.

In this activity, FlagUtil comes from app.main.im.core.util. It is used in two places. One is the delete-permission check: hasFlag on the moment's identity flag with bit 1 decides whether the viewer's flag is compared against the whole moment flag or against the flag masked with 1. The other is the plugin jump, where toPageId converts jumpPage before PageJumpUtil.openPage. Other screens, such as the fragment, the newer profile activity and the manager activity, import their own FlagUtil from other packages. That means each copy of hasFlag and its siblings has to be kept in step by hand. I am pointing everything at ValueUtils in com.syvitia.im.core.util instead of picking one existing FlagUtil. The existing packages belong to separate module trees, and a neutral shared location avoids one module depending on another's internals.

The change here is mechanical: swap the import, and call ValueUtils.hasFlag and ValueUtils.toPageId. What matters is that ValueUtils gives each method the same semantics as the copy it replaces. That covers hasFlag on long values, toPageId, and, for the other callers, parseFlag, toLong, toInt and decodeBytes with its fallback. I still need to check that toPageId exists there and handles null or bad input the way the old one did. A test should pin hasFlag on the bit-1 case, a moment flag of 6 versus 5. It should also pin toPageId on normal and bad jumpPage values.